The nullability on IChequeRepository's current-operation accessors is inverted. The deprecated currentDemandOperation and currentAdvanceOperation are nullable, yet callers use their result directly. The recommended currentOpAs… accessors claim they can never be null. The types should match the documented contract, so the compiler flags the real risks.

Today the interface declares currentDemandOperation and currentAdvanceOperation as nullable. Callers such as SaleScreenInteractor treat them as non-null: getCurrentOperation returns Operation.Demand, and isBasketEmpty reads positions straight off the result. Meanwhile currentOpAsDemandOperation and currentOpAsAdvanceOperation are non-null, and the doc comment says the Advance accessor can only throw. That contradicts the deprecation messages, which call the old getters "not safe" and point to the getCurrentOpAs… ones. Those are only safer if they return null when the current operation has the other type. Adding !! at every call site would just hide the mismatch, so I am swapping the nullability and rewriting the doc to say the result is null when the operation is not an Advance.

After this, every caller of currentOpAs… must handle null, and the implementations must return null instead of throwing. Those call sites and implementations still need a look. Callers of the deprecated getters should switch to plain property access, as SaleScreenInteractor and SettingsScreenInteractor do. A test should pin down two cases: when the current operation is an Advance, currentOpAsDemandOperation yields null; when it is a Demand, currentDemandOperation returns that operation.